ConstraintMeasurer.measure only works when its measurer is the layout's own inner measurer class. Any other implementation, including a test double or a lambda, fails with a cast error. The measurer contract should be usable on its own, so measurement can be driven and tested without pulling in the layout class.

Right now the Measurer interface declares nothing. So measure() casts its argument to ConstraintLayout.b_2 and calls b(widget, current) on that. The doc comment even warns that the cast fails for anything else. This ties the measure package to ConstraintLayout through an import and makes the interface a marker with no meaning. The fix is to put the callback itself on the interface, as void b(Widget, Measure), and call it directly. I could add an instanceof check or keep the cast behind a fallback, but that would keep the dependency and still reject other implementers.

The name b stays, so the existing class keeps satisfying the method without a rename. Still, I need to check that ConstraintLayout.b_2 really implements Measurer and that its b signature matches exactly. The doc comment loses the cast warning, and the import goes.

A test should pass a lambda measurer and check three things. A ratio-constrained widget with matchConstraintDefaults of 4 arrives with horizontalBehavior 1. Width, height and baseline are written back. The solver-pass flag is returned.